Booking a ticket through the REST endpoint puts more messages on the booking queue than it should: every request sends one, whether or not the booking succeeded, and a successful one sends a second. On the consuming side, a message that fails to process is only logged and then treated as handled, so it is silently lost and never retried. Each accepted booking should produce exactly one queue message and a refused one none. A message whose processing fails should be redelivered by the broker and end up in the dead-letter queue, where it can be inspected instead of vanishing.

In BookingController the message is built and then handed to jmsBookingProducer.sendBookingMessage unconditionally. After that, only when bookedTicket is non-null, the same message goes out again through jmsTemplate.convertAndSend to "booking-queue". That gives two enqueues per successful booking and one for a failed request. I'll drop the unconditional producer call and keep the guarded send, so only bookings that went through reach the queue.

JmsBookingConsumer catches every exception from ticketService.bookTicket and logs it at info level. Because the listener then returns normally, the broker sees the message as consumed, so redelivery and the dead-letter queue never come into play. I'll log at error level and rethrow, which probably lets the listener container roll back or refuse the acknowledgement, so ActiveMQ redelivers and eventually moves the message to ActiveMQ.DLQ. Rethrowing is simpler than adding custom retry logic in the consumer, and it leaves the redelivery policy to the broker. While I'm in the persistence layer, TicketDao.bookTicket is a @Modifying UPDATE query declared to return Ticket. A modifying query can only report an affected-row count, so that signature is wrong and should return int. Callers of bookTicket probably need a look to see whether they used the returned value.

In the test I want to read broker statistics directly rather than consuming messages, since a consumer is already attached to the queue. The embedded broker found through BrokerRegistry exposes per-destination enqueue counts. For the double-booking test I'll record the booking-queue count before the first post. After the refused attempts, including the one with an unknown eventId that gets a 400, the count must have grown by exactly one.

For dead-lettering I'll send a message directly through jmsBookingProducer with user 99999, which should make the consumer throw. Redelivery is asynchronous and may take several attempts, so I'll poll the DLQ enqueue count for a bounded time and then assert that it rose by exactly one. Comparing against a baseline keeps both tests correct when other tests have already put messages through the same broker.